The camera-launch code in ModifyUserInfoActivity is cluttered. It declares an Intent and a Uri on separate lines and sets the Uri to null before reassigning it. We want a tidier version that behaves exactly the same, as part of a wider cleanup of redundant temporaries across the app.

The method that opens the camera builds the output file as header.png under DCIM/header on external storage. It then declares `Intent intent;` and assigns it on the next line. It declares `Uri uri = null;` and immediately overwrites it with `FileProvider.getUriForFile` using the "com.renlarix.tools.fileprovider" authority. Finally it passes `uri` as `MediaStore.EXTRA_OUTPUT`. The null initialisations and split declarations do nothing except add noise. The same pattern is being cleaned up in other classes such as HttpUtils and ModifyTime.

I will declare and initialise the Intent in one statement and pass the FileProvider result straight into `putExtra`, since the Uri is used only once. I could keep a named local on a single line, but inlining is just as readable here. The order of side effects does not change. `getUriForFile` is still evaluated before `startActivityForResult`, and an exception from it still propagates the same way. The request code `Constant.OPEN_CAMERA` and the popup dismissal stay the same. Nothing else needs to change. A manual check that the camera still writes to header.png and that the OPEN_CAMERA result arrives is enough.